The activities still wrap every findViewById call in an explicit cast to TextView, ListView, LinearLayout, WebView, AdView and similar. These casts are redundant now and show up as lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behavior.

In Web_name's onCreate, the title TextView and the list_item ListView are both looked up with a cast around findViewById. The same pattern appears in First_letter, Web_name_activity, work, athirsda_viparam, Second_page and MainActivity. Since findViewById became generic, the return type is inferred from the assignment target, so each cast does nothing except add noise and trigger a redundant-cast warning. I'm dropping the cast at each call site and leaving the declared types as they are. Inference needs a typed target, and every call here is assigned straight to a typed local or field, so that requirement is met.

Removing the casts doesn't change anything at runtime. Inference still casts implicitly, so a view whose type doesn't match still fails at the assignment just as it did before. I'm not switching to view binding, because that would touch layouts and far more code than a lint cleanup warrants. No new tests are needed. The project compiling, and each screen opening and filling its views as before, is enough to confirm the change.